In the club details screen, handleItemAction dispatches on the raw numbers 1 through 5, and the follow choice in both action-dialog handlers calls it with a bare 1. The named action-code fields (typeFollow, typeCollect, typeLike, typeProfile, typeDetail) therefore don't actually drive dispatch, and the class comment has to warn that changing them does nothing. Dispatch and the callers should go through those fields, so that each code is defined in one place and the warning can be dropped.

handleItemAction is a nested chain of not-equal tests. It compares action against the literals 1, 2, 3, 4 and 5, then against typeReport, and finally against typeProfile + 17 to open the action dialog. So typeReport and typeProfile already take part in dispatch, but the first five branches ignore the fields that name them. Both handleFlagChoice and the long-press onFlagChoice call handleItemAction(1, ...) for the "0" choice. The comment above the fields states this mismatch outright: editing a field does not change dispatch unless the literal test changes too. That is the cause. The codes exist twice, once as fields and once as literals.

I'll replace each literal in the chain with its field: typeFollow, typeCollect, typeLike, typeProfile and typeDetail. The two follow calls will pass typeFollow. Restructuring the chain into a switch is tempting, but a switch needs compile-time constants. These are private final int fields with constant initializers, so they would probably work, but that is a bigger rewrite than the problem needs. I'll keep the branch order and bodies untouched, so behaviour is identical for every current value. After that, the caveat about literals 1 to 5 is false, and I'll cut the comment back to listing the codes and the 4 + 17 = 21 dialog case.

Other callers elsewhere in the file may still pass bare numbers to handleItemAction. Those need a look and should be converted the same way. A test should pin down the dispatch for each code: 1 through 5, 20 and 21. It should also check that choice "0" in both flag handlers still triggers the follow path.